The TextFieldRelay composable lambda holds its `textStyle` argument as a `graphics.Color2`, but the value it is given is really a Compose shape. That type mismatch breaks callers and the relay's forwarding. The field and constructor should accept an `androidx.compose.ui.graphics.Shape` instead.

TextFieldRelay implements Function2 and captures its configuration in final fields set by the constructor: enabled, startX, endX, minSize, maxSize, padding, textStyle, label and flags. Right now `textStyle` is declared as `graphics.Color2`. The value that reaches this parameter is a shape, so the declared type is wrong. Callers either fail to compile or need an unchecked cast, and whatever the relay's invoke passes on probably expects a Shape in that slot.

The fix is to change the field and constructor parameter to `androidx.compose.ui.graphics.Shape` and to replace the import. I am keeping the field name `textStyle` even though it is misleading, because renaming it would touch more code than needed. The parameter order stays the same, so construction sites only need the type to line up. Still to check: the code that builds TextFieldRelay, whatever reads `textStyle` in invoke, and whether Color2 is used anywhere else in this file. A test should pass a Shape and confirm it is forwarded unchanged.